The download screen's click and composable callbacks implement an unclear interface, B2.a_2, with a method named b(). That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be ordinary no-argument Kotlin functions that callers can invoke directly.

ClearSearchAction implements B2.a_2 and does its work in b(). Here it reads the view model's sortState flow and applies the query. Nothing in the name B2.a_2 says what the type is for. It looks like a zero-argument function. Its companion B2.e_2, with k(Object, Object), looks like a two-argument one. I'll make ClearSearchAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays the same, so the behaviour does not change.

The rename has to be done together across the package. DelegatingAction, ToggleAction, DownloadClickHandler and ViewModelAction get the same swap. ContentWrapper, ScreenLambda and ActionLambda move to Function2 with invoke(Object, Object), and their stored callbacks and constructor parameters become Function0. Any remaining callers of .b() or .k() elsewhere probably need updating too. Renaming only b() on B2.a_2 would still leave an unclear type, so I prefer the standard Kotlin types. A test should check that calling invoke() on ClearSearchAction updates sortState with the query and returns Unit as before.